The para list screen has three problems. The back button does not reliably leave the screen, because it calls an ad-release helper instead of the normal back behaviour. The interstitial it tries to show on back is never kept anywhere, so it never appears. Its setup code calls members whose purpose is unclear, such as `n().d()`, `h(1)`, `AdSize.h` and `ComponentActivity.c_2.a`, in place of the usual action bar, layout manager and Mobile Ads calls. The screen should hide its action bar, lay out the list vertically, show a standard banner, show a loaded interstitial on back, and then close, the same way the sibling bookmark and sura screens do.

Today `ParaActivity.onBackPressed` shows `interstitialAd` if it is non-null and then calls `AdsHelper.release()` instead of `super.onBackPressed()`. Whether the activity finishes therefore depends on that helper, and it probably does not finish. The comment admits that nothing assigns `interstitialAd`. `InterstitialAd.load` is handed a `ParaInterstitialAdListener`, but that callback has to store the loaded ad in `activity.interstitialAd` for the back press ever to show one. In `onCreate`, the calls `n().d()`, `layoutManager.h(1)`, `AdSize.h` and `ComponentActivity.c_2.a(...)` have unclear names. From their position they clearly mean hiding the action bar, setting vertical orientation, the banner size and initialising Mobile Ads.

I am replacing each one with its public API: `getSupportActionBar().hide()`, `setOrientation(1)`, `AdSize.BANNER` and `MobileAds.initialize(this, listener)`. Then I drop the `ComponentActivity` import and import `MobileAds`. I am not routing through an app-level helper, because the bookmark and sura activities get the same treatment. Keeping all three on `super.onBackPressed()` and the plain SDK calls keeps them consistent. The init listeners become small `OnInitializationCompleteListener` classes with an empty `onInitializationComplete`, since nothing waits on them. `ParaInterstitialAdListener` extends `InterstitialAdLoadCallback` and sets `activity.interstitialAd` in `onAdLoaded`. A failed load leaves the field untouched, which keeps the null check in `onBackPressed` meaningful. I am rewording that comment to say the field is set only by that listener.

As edge cases, a back press before any ad has loaded must simply leave the screen. It must also simply leave when the ads-removed branch hides `adContainer` and loads nothing. Calling `show` does not wait for the ad to close, so the screen finishes while the interstitial is up, and that needs a quick manual check. `getSupportActionBar()` can return null if the theme has no action bar, so the theme in use needs a look. `AdsHelper` may now have no callers left, and that is worth checking.

A test should pin down three things. A back press finishes the activity both with and without a loaded interstitial. `interstitialAd` is set after a successful load and stays null after a failure. With ads removed, the ad container is gone and back still leaves the screen.